In the workout builder's improve mode, the plan is worked out only from the rites that already exist when the forge opens. If a rite is created or edited while the forge is open, improve mode never uses it. Wanted: improve mode keeps up with rite changes and, when no rite has been picked, improves the first one. The test should cover this case.

Right now WorkoutBuilderSheetUi rebuilds the plan when any item in its answers list changes: the questionnaire states, exercisesFlow, sexFlow and strengthProfileState. setsFlow is not in that list. Only WorkoutBuilderConfig watches the rites, and only in session mode. In improve mode, then, the plan is based on whatever rites existed when building opened. A rite saved after that is never picked up, and with no rite selected there is nothing to improve. I will add setsFlow to the combined answers. regeneratePlan's change check already ignores the rites except in session and improve modes, so the other modes should not rebuild needlessly. I still need to confirm that in code and record it in the header comment. I prefer this to a separate observer like the session-mode one because it keeps every rebuild trigger in one place.

The improve test in ForgeModesTest currently creates its rites before calling forge, so it would pass without the fix. I will reorder it. First open forge("improve") and wait for canBuildFlow to become true. Then create "Arms" (no day, curl) and "Legs" (day 2, squat). The test should check three things: a preview PlanOptions appears, planFlow stays null, and selectedSetIdState becomes the first rite's id. For the names, rite needs a name parameter that defaults to "Rite $day".